Opening an image from the note editor passes only that image's URI to the image route, and the zoom shown there is read straight from the live gesture state. Nothing in the route records which of the note's images is open or the zoom it is at. With several images on a note, the image route should know the open image by its position in the note's image list and show the right one. That position and the current zoom should be kept as the route's own state, so they stay consistent and can be observed and checked. Pinching and the quick-zoom settle must keep working, and going back must leave the note and all its images intact.

Today the editor's tap handler navigates to "image" and stores the tapped `uri` in saved state. `ImageScreen.content` reads that `uri` back for `imageWithPlaceholder` and sets the Zoomable's "zoom" prop from `zoom.gestureState()`'s user zoom, or 1f when there is no gesture yet. So the route holds a copy of one URI and no state of its own. Neither the image's place in the note nor the zoom is kept anywhere that outlives a recomposition.

I want a per-route view model with an `index` and a `scale` state flow, obtained through `host.viewModel` with its merged `changes()` flow, which is probably what makes the screen recompose when either value changes. The editor will save `images.indexOf(uri)` under "index" instead of the URI. The screen will push that index, and each new user zoom, into the view model. The image data is then looked up from `host.below("images")` at `vm.getIndex()`, so the route reads the note's own list and keeps no copy of a URI. I use `v.d_2.h` keyed on the value, which looks like an effect that relaunches only when its key changes, so each index and each zoom value reaches the view model once. Writing to the flows directly during composition would repeat on every recomposition. The "zoom" prop then comes from `vm.getScale()`, which probably lags the gesture by one frame; that should be fine.

Edge cases: "index" defaults to 0 if nothing was saved. `indexOf` returns -1 if the URI is missing, and that would break the `get` on the image list. That shouldn't happen for a URI the editor just rendered from `images`, but it still needs a look. I also need to check that `host.below("images")` really returns the editor's list as a `List`.

The test should open a note with two images and tap the second. It should check that the Zoomable shows `uris[1]` and that the view model in the route's saved state has index 1. It should pinch by 1.5 and see zoom 1.5, then pinch by 2 and see 3, so the scale follows each gesture. After `onQuickZoomStopped` the zoom should settle to 2. Finally, back should show both images on the note again.